LiveUtils is hard to read because many of its helpers spell out fully qualified class names inline. This affects the clipboard copy, gift handling, WeChat sharing, the share dialog's gravity, the NIM profile update, the dial intent and the account policy dialog. Long package paths crowd out the logic, the style differs from the rest of the file, and simple edits are harder to review. The utility should read like ordinary Java, with types referred to by their simple names and the import block listing every dependency. Behaviour must stay exactly the same.

Right now LiveUtils mixes two styles. Some types come in through the import block, such as SVGAImageView, IWXAPI, WXAPIFactory, HashMap and Map. Many others are written inline with their whole package path. copyToText names android.content.ClipboardManager and ClipData in full. sendGift spells out ChatRoomMessage, GiftControl, GiftAttachment, GiftModel, GiftConstant and IConstant with their packages, and its loadGift call wraps across three dense lines. The bigGifts field is declared as java.util.Queue over java.util.LinkedList. The WeChat share listener builds WXWebpageObject, WXMediaMessage and SendMessageToWX.Req the same way, and its scene ternary spans two lines. updateInfo, callPhone, getAccountPolicy and the share dialog's setGravity call do the same with UserInfoFieldEnum, NIMClient, UserService, Intent, Uri, AlertDialog and Gravity.

Nothing is broken. The cost is readability. The real logic, such as the bounds check on the gift id or the choice of WeChat scene, is hidden under package names. The fix is to add the missing imports and use simple names everywhere. I'll also reflow the call sites that only wrapped because of the long names, so the GiftModel construction fits on two lines and the scene ternary fits on one.

The other route would be a wildcard import such as com.netease.nimlib.sdk.*. I'll avoid it. It hides where each type comes from, and it risks clashes across the several SDK packages this file already draws on. Explicit single-type imports match the existing import block and keep each dependency visible.

The main risk is a name collision, since qualified names are sometimes used on purpose to avoid one. For each new import I'll check that its simple name doesn't clash with anything already imported or declared here. The new imports are AlertDialog, ClipData, ClipboardManager, Intent, Uri, Gravity, IConstant, GiftControl, GiftModel, GiftConstant, GiftAttachment, NIMClient, ChatRoomMessage, UserService, UserInfoFieldEnum, SendMessageToWX, WXMediaMessage, WXWebpageObject, LinkedList and Queue. Dialog is already imported from android.app, and AlertDialog sits beside it without conflict. There is probably no androidx AlertDialog or support-library Gravity elsewhere in this file that would make the plain name ambiguous, but the compiler will confirm that. I also need to match each type exactly to the package it had inline. GiftModel must come from giftanimation.widget and GiftControl from giftanimation. GiftAttachment must come from the module package and GiftConstant from the constant package.

Semantics must not move. Every expression should resolve to the same class, call the same methods and take the same arguments in the same order. That includes the id bounds check against IConstant.giftImageCover.length, the eight GiftModel constructor arguments ending in currentStart, req.transaction, Intent.FLAG_ACTIVITY_NEW_TASK, and Gravity.BOTTOM. No public signature changes, because sendGift and updateInfo keep the same parameter types, so callers elsewhere should need no edits. Other files may be cleaned up the same way, but that is independent of this one.

For verification, the useful check is that the module compiles with no ambiguous-import errors and that the file has no unused imports. Behavioural tests are mostly unchanged. If any test covers sendGift, it should still show that an out-of-range gift id returns before loadGift is called, and that a valid id produces a GiftModel with the matching title and cover. A quick test on callPhone's intent action, URI and flags would also confirm the dial intent is unchanged.